The official-chat screen passes every incoming NIM message, whatever session it belongs to, into its message list. A chat with one official account can therefore pick up messages meant for other conversations. Only messages from the account being viewed should reach this screen.

Right now `messageObserver` in `ChatOfficialViewModel` wraps every `IMMessage` in the received list as an `FLIMMessage` and hands them all to `dispatchNewMessages`. Its own comment says the only filtering happens later in `toOfficialMsg`. That step drops messages that aren't official ones, but it doesn't seem to check which session a message came from. So traffic from unrelated conversations ends up in this screen.

The simplest fix is to filter at the source. Inside the loop I keep a message only when `viewModel.accountId.equals(imMessage.getSessionId())`. Because `accountId` is the receiver of `equals`, a message with a null session id is dropped instead of throwing. That assumes `accountId` itself is set before messages arrive, which I still need to confirm. The `collectionSizeOrDefault` capacity becomes only an upper bound, which is fine. If every message is filtered out, an empty list still goes to `dispatchNewMessages`, so I should check that it handles an empty list. A test should feed a mixed batch and assert that only messages whose session id matches `accountId` are dispatched.